The alarm screen still refers to old, opaque accessors such as `errorMessage.a()`, `App.session.loggedIn` and `alarmSwitch.i(...)`. It also reaches into `pageState` and a `placeholder` field. These no longer line up with the view model and app APIs. Please make the alarm list talk to the current APIs so it builds and behaves as before. Logged-out users should get no request and the switch set to true. An empty first page should also set the switch to true. A failed load should still show an error.

Right now `AlarmFragment` reads its error text through `viewModel.errorMessage.a()`. It checks login via `App.session.loggedIn` and toggles the switch with `alarmSwitch.i(...)`. `alarmSwitch` is an `ObservableBoolean`, so the natural call is `set(...)`. The login flag becomes `App.loggedIn.get()`, which probably needs a quick check that it is observable. Errors are better taken from the use case that did the load, `alarmUseCase.getError()`, rather than a separate mirror field on the view model. That means `AlarmFragmentViewModel` has to expose `alarmUseCase` instead of keeping it private. I prefer this to adding another forwarding property, because the scroll listener also needs it.

The scroll listener is the other piece. It should stop paging on `alarmUseCase.isLastPage()` instead of `pageState.isLoading`. It should use `getLifecycleScope()`, and the unused `placeholder` reads should go. That is a behaviour shift: a load already in flight is no longer a guard against another request, so I should check for duplicate next-page requests. Tests should pin down several cases. A logged-out user gets no request and the switch is set to true. An empty first page sets the switch to true. A null result shows the use case's error. Scrolling to the bottom after the last page triggers no further load.